Several view classes, including the status section header renderer, pass raw integers to setVisibility, such as 4 and 0, and some add comments to explain which state each number means. That is hard to read and easy to get wrong. Visibility calls should name the state they set.

In StatusSectionRenderer's header binding, the muted icon is set with setVisibility(4) when there is no muted section, the id is not 2, or the section is locked. In the other case it gets setVisibility(0). The nearby comment already says INVISIBLE rather than GONE, yet the code shows only the number. A reader has to know that 4 means INVISIBLE and 0 means VISIBLE. I will use View.INVISIBLE and View.VISIBLE. Android defines the literals as exactly these values, so behaviour does not change. The icon still keeps its space, and the click and accessibility reset still happen.

This is one sweep across many classes. In the others I drop the "0 is View.VISIBLE" comments, since the constant now says it, and add an android.view.View import wherever one is missing. Here I probably only need to check that View is already imported. No new test is needed. Existing header binding tests should still pass unchanged.